String resources are still looked up through ResUtil.getStr all over the app, including the group chat settings screen. We want every such lookup moved to the project's other, preferred ResUtil string accessor, so there is one consistent way to resolve localized text. The visible text, such as dialog tips, button labels and empty-state placeholders, must stay the same.

In GroupChatSettingActivity, ResUtil.getStr resolves the exit confirmation text. An owner gets group_chat_exit_and_disband_tip and anyone else gets group_chat_exit_tip. It also resolves the confirm and cancel labels passed to DialogHelper.showConfirmDialog, and the interest_group_detail_introduce_empty placeholder that managerIntroduce shows when groupInfo.introduce is empty. The same getStr calls appear in adapters, web bridge actions, dialogs and view models elsewhere. The goal is to move all of them onto ResUtil.getString2, probably so that getStr can be retired later. A wrapper or a local alias would only hide the old name, so I am doing a direct, mechanical swap at each call site.

Every call takes the same resource ID it takes today, and the isOwner and isEmpty conditions stay exactly as they are. So the only risk is getString2 resolving text differently from getStr. I still need to check how each one handles the locale and a missing ID, particularly where the lookup runs early. QuoteMsgDeleteDialog.DeleteTip.RecalledTip resolves its text at object initialization, and that spot needs a look. A test should check that the owner and non-owner exit dialogs and the empty-introduce placeholder still show the expected localized strings.